When saving a ROM that has no usable directory or filename, the save-as path prompt can be pre-filled with the literal text "null", for example "nullnull" or "null" stuck onto a real name. The suggested path should simply be empty, or show only whatever part is known.

When the save branch needs to ask for a path, because the user wants to choose a filename with a save-as action, because getFilenameFromPath(romPath) is empty, or because the path is read-only, it builds the suggested path by concatenating getDefaultDirectory(romPath) and getFilenameFromPath(romPath) with string concatenation and passes that to askPath. Java turns a null operand into the text "null", so if either helper can return null the user sees that in the prompt. The TextTools.isEmpty check on the filename suggests null is probably a possible result there. I haven't confirmed whether getDefaultDirectory can also return null, so I'll treat both as possibly null.

The smallest fix is to map each part to an empty string with Objects.toString(value, "") right where they are joined. Changing the helpers instead could affect other callers. The prompt and the rest of the branch stay the same; only java.util.Objects needs importing. A test should feed a romPath whose directory and/or filename resolve to null and check that the pre-filled text contains no "null".